The event log adapter that builds each row of the pet tracker's event list uses local variable names that don't say what they hold. The event type is called `item_name`. The event's date part is `time` and its clock part is `time2`. The "yyyy-MM-dd" formatter is `sdf_with_min` even though it has no minutes, and today's date is `strDate`. Anyone reading the today-versus-older branch has to decode these names first. The names should describe what they hold. Behaviour, log output and the displayed text must not change. This is part of a wider naming cleanup across the app.

In `getView`, the adapter reads the event's type into `item_name` and compares it against fixed strings: "safe_zone_1_leave", "safe_zone_1_entry", the two zone-2 variants, "sos_alarm" and "low_battery". Each match picks an icon and a label. It then splits the event date on a space into `time` and `time2`, splits `time` on "-" into year, month and day, and splits `time2` on ":" into hours and minutes. It formats the current date with a "yyyy-MM-dd" `SimpleDateFormat` into `strDate` and logs both values. If that string equals `time`, the row shows `time2` as stored. Otherwise the row goes through the "dd MMM HH:mm" path.

None of this is broken. The problem is readability. `time` holds a date, not a time. `time2` gives no hint that it is the clock part. `sdf_with_min` says "with minutes", but its pattern has none, which actively misleads. `item_name` is not a name at all but an event type code. The comment above the date check already has to spell out the date/time layout because the variable names don't.

I'll rename them: `item_name` becomes `eventType`, `time` becomes `eventDay`, `time2` becomes `eventTime`, `sdf_with_min` becomes `dayFormat`, and `strDate` becomes `today`. These names match what the nearby comments already say, such as "getting date from full date of event". `year`, `month`, `day`, `hours` and `minutes` are already clear, so I leave them. I also leave `dateSplitted`, `timeSplitted` and the inner `sdf`. Touching those would widen the change without much gain, and `sdf` is further down, outside this focus. I could also restructure the type dispatch into a switch or a lookup table, but that is a behavioural-looking change for a rename pass. It would also change how a null type fails: a switch on a null String throws too, but differently placed. So I'm keeping the if/else chain exactly as it is.

Edge cases have to survive unchanged, and a pure rename guarantees that. A null type still throws NullPointerException at the first `equals`. A date without a space still throws ArrayIndexOutOfBoundsException at index 1. Seconds after the minutes are still dropped from `minutes` but still shown in the today branch, because `eventTime` is displayed verbatim. The today comparison stays a plain string match, so a non-zero-padded stored date still never counts as today. The two `Log.e` messages keep their literal text, "today time is " and "geten time is ", and now concatenate `today` and `eventDay`. Their output is identical.

The renamed locals are confined to `getView`, so nothing outside this method needs to change for it to compile. I do need to check that every later use of `time`, `time2` and `strDate` in the remainder of the method is updated. The older-date branch that continues past the compared region may reference them, so I'll recompile and search the method for any leftover old names. The sibling adapters, utilities and services get the same kind of naming pass on their own.

For tests, a rename shouldn't need new ones. If I add any, they should pin the observable output. A "safe_zone_2_entry" event should get the drop_zone icon and the entered-safe-zone text with " 2". An event dated today as "yyyy-MM-dd HH:mm" should show exactly its time part. An event from another day should take the formatted branch. The null-type and missing-space cases should still throw as before.